The video-start ad in the player is meant to animate, but both the full-size and small ad views load it as an ordinary image, so the animation probably does not play. Also, when the screen resets for another video, the recommendation header should simply drop its old videos.

When a videoStartAd comes back, both adGifImage and adSmallGifImage go through loadImage with the ad URL, MainConstants.cacheDirPath, the MD5 of the URL as cache key, and 0. That path probably decodes a static bitmap, which defeats having GIF views. I want the views' GIF-specific loader with the same arguments. Keeping the shared MD5 key matters because, as the comment says, both views then use one cached file, so the image is fetched once. Loading only one view and mirroring it would couple the two layouts, so I keep two calls.

In the reset path, recommendVideos is cleared and then recommendHeadView.reset() runs. I only need the header's video list emptied, not a broader reset of its state, so I call its video-clearing method. I still need to check what reset did beyond that. A test should show that the ad animates in both views from one cached file, and that the header shows no stale videos after a reload.